Several methods in the account utility class use a generic variable name, `temp`, for values that have a clear meaning. These are the line read from the photo-index file, the index string being written back, and the sum of the info-change flags. The code is harder to read than it needs to be. I want these variables renamed to say what they hold, with no change in behaviour.

Three places use a local called `temp`, and each holds something specific. In the method that reads the user photo image index, it is the single line returned by `reader.readLine()` and then passed to `Integer.valueOf`. In `saveUserPhotoImgIndex`, it is the string form of `index` that gets written to the file. In `isInfoChanged`, it accumulates the `infoChange` flags, which are logged and then compared against zero. I'll call them `line`, `strIndex` and `sum`. Each one is local to its own method, so nothing outside the methods is affected and no callers need to change.

The existing comments already describe these values as a read line and a sum, so the new names match them. The job is a pure rename. I'm deliberately leaving the logic alone: the null from `readLine` on an empty file, the swallowed `NumberFormatException` that leaves `index` at -1, the reader that isn't closed in a finally block, and the `sum!=0` check all stay as they are. Any of those deserves its own change. No test should need to change. The existing behaviour to keep is that an empty or non-numeric file yields -1, a saved index reads back unchanged, and `isInfoChanged` returns true exactly when the flags sum to non-zero.